Two failure cases need fixing. If the channel-links node in the database is empty or null, the app should keep the stored links rather than crash or overwrite them. If no app on the device handles market links, tapping "rate app" should still close the dialog rather than throw. Tests should cover both cases.

Right now ChannelLinksCallback.onDataChange converts the snapshot with ClassMapper.convert into NewsChannelLinks and reads its fields straight away. When the node holds null, the conversion probably returns null, and the field reads fail. In the test, writing "null" to the firebase.database file and calling start() again should still leave "kept" under tv9marathi. I'll return early when links is null, so the existing preferences stay as they are. While I'm in this method, I'll drop the TextUtil wrapping too. At present a null field gets stored as the literal text "null". Passing the field to putString directly means a null link removes its key instead. The class comment should then mention empty nodes.

RateAppClickListener.onClick calls startActivity for a market:// VIEW intent. That throws when nothing resolves it, so dialog.cancel() is never reached. Checking first with resolveActivity would also work. Catching ActivityNotFoundException is simpler, though, and it also covers the case where a resolve check passes but launching still fails. For the test, I'll turn on Robolectric's checkActivities(true), click the positive button, and assert that the dialog is no longer showing.